The image and file helpers carry confusing leftovers that slow down anyone reviewing them. A byte buffer is named `flg2`, and `copyToCache` returns a variable called `flg` that is never set to true. `readFileBytes` returns a `buffer` that is always null, and the gray-bitmap code keeps a one-use `mHeight`. Please tidy these so each method plainly shows what it returns and what its variables hold, with no change in behaviour. This is part of a wider readability pass.

In `copyToCache`, the local `flg` is declared false and never assigned, so the trailing `return flg` always yields false. The doc comment promises true only when the whole copy finishes, so that result probably comes from an earlier return inside the try. That is hard to confirm when the fallback reads like a status flag. The 512-byte read buffer is named `flg2`, which suggests a boolean. `readFileBytes` has the same issue: `buffer` is set to null, never reassigned, and returned after the catch. In the grayscale helper, `mHeight` is read once and passed straight to `Bitmap.createBitmap`.

I'll return the literal false in `copyToCache` and null in `readFileBytes`, and drop the dead locals. I'll rename `flg2` to `buffer`, which never clashed with the `buffer` local in `readFileBytes`, since that local belongs to a separate method. I'll pass `source.getHeight()` directly. I could instead have made `flg` a real success flag set after `out.close()`. That would add state and risk a mismatch with the existing success path, while a literal keeps one obvious way to succeed. The other files in this pass are getting the same treatment: inlined temporaries, proper types instead of `Object` casts, and fully qualified names replaced by imports.

Nothing outside these methods should need to change, since signatures and results stay the same. A test should check three things. `copyToCache` returns true for a readable source and false for a missing one. On failure the "c_" file is deleted where the finally block does so. `readFileBytes` returns the exact bytes, or null for a missing path.